Name-backed choice parameters are built through two separate classes, ChoiceParam and ModelSelector, which do the same job of mapping a stored name string to an index in a name array. Every choice-backed mode or model selector should use one shared type, so behaviour stays consistent and there is one place to maintain.

In ReverbEffect, modeParameter is built as a lorviDex.models.ModelSelector wrapping the type property, the TYPE_NAMES array and a null Choices. Other modules do the same job with lorviDex.fxparams.ChoiceParam using the same three arguments: EqModule, RtaSourceControl, Cards and EffectContext. GateModule2, DynamicsProcessor and MixerBuilder use ModelSelector. All of these are being moved to lorviDex.adapter.ChoiceProperty, and this file should follow with the same arguments. The null stays cast to Choices, probably to pick the right constructor overload. The listener registration through DataListener stays as it is.

Because this file uses a fully qualified name, there is no import to swap. The declared type of modeParameter still needs a check, since it has to accept a ChoiceProperty. A test should confirm that each stored TYPE_NAMES string still maps to the same index as before and that the listener still fires when the mode changes.